When a request gets its status line and headers but then times out or fails while the body is still downloading, the sync GET and POST calls throw instead of returning a response with the usual error code and message. Body-read failures should be reported the same way as connect failures.

Right now both sync paths wrap only `execute()` in the try whose catch clauses map exceptions to `netErrorCode` and `exception`, such as `SocketTimeoutException` to -13. The body is read later, in the `rsp != null` block, through `rsp.body()?.string()`. That call can still do network I/O, because OkHttp streams the body. So a timeout or reset that happens mid-body escapes the mapping and goes up to the caller. The comment above the second call already says it uses the same exception-to-code mapping as `getSync`, so callers expect one consistent error path.

I'll read the body inside the try, chained onto `execute()` with `also`, so the existing catches cover it too. I'm not adding a second try/catch around the later read, because that would duplicate the whole mapping in two methods. The trailing block keeps setting only `responseCode`. Because `string()` fully consumes the body, nothing else depends on it being readable afterwards. Non-2xx replies still get their body captured. One edge case: if the body read fails, `decodedResponseStr` stays unset and `responseCode` is probably not filled either. What the catch yields for `rsp` still needs a look. A test should use a mock server that sends headers and then stalls the body. It should check that the call returns with `netErrorCode` -13 and does not throw, for both GET and POST.